The upload waiting list compares a picture's status against bare numbers (1, 4 and 0). Its comments repeat those numbers instead of saying what they mean, so a reader cannot tell which state shows the send button, which removes a row, and which only refreshes one. The same kind of unexplained numbers appear in other pages for picture counts, send size and send type. The code and comments should name the states: not yet sent, being sent, and sent. Behaviour must stay exactly as it is today, so the list reads clearly and is safer to change later.

Two places in this view test `info.status` against literals. In the item setup, status 1 sets `showBtn1` to true, and statuses 4 and 0 set it to false. Any other value leaves the flag as it was. In the list update, status 1 adds the community row to `commList` if it is missing, and adds or updates the picture row when its community is shown. Status 0 removes the picture from `picList` and calls `updataCommListByDeletePic`. Status 4 only refreshes a row that `picList.get` already finds. Any other status does nothing. As far as I can tell, 1 means not yet uploaded, 4 means uploading and 0 means uploaded. The trouble is only readability: the numbers carry that meaning silently.

I'll compare against `CaptureInfo.Status_unUpload`, `CaptureInfo.Status_uploadding` and `CaptureInfo.Status_uploaded`, and rewrite the comments in terms of unsent, being sent and sent. I'm keeping the spelling "uploadding" as the constant is named. I still need to check that these constants hold exactly 1, 4 and 0. If any value differs, the button and row behaviour changes without warning. A local enum or private constants in this view would also work. However, the status belongs to `CaptureInfo`, and the other pages are moving to constants on their owning classes (`NetPicStatus`, `SystemConfigure`), so using `CaptureInfo` keeps things consistent.

Inside the unsent branch there is a nested check on the same status, and its uploading and uploaded arms can never run there. I'll replace the literals in that check too, but I won't restructure it. The goal is a rename that changes no behaviour, and simplifying that code belongs in a separate change. The fall-through for unknown statuses also stays as it is. I won't touch the `couldCancelTransfer` handling or `imgBtn2`.

A test should pin down the current mapping. For an unsent picture, the send button shows and the row is added under its community, with the community row created if needed. For a picture being sent, the button hides and only an existing row is updated, so there is no insert when the row is absent. For a sent picture, the row is removed and the community list is updated. For an unrecognised status, `showBtn1` keeps its prior value and the list does not change. Asserting the constants' numeric values would also catch any drift.